ItemListAdapter inflates its row layout and looks up the row's views through fields on the DetectionInfo holder classes, such as DetectionInfo.ItemReceiver.setIconified. These names say nothing about which layout or view they point to, so the adapter is hard to read and easy to wire wrongly. The adapter should refer to the app's own R layout and id resources by name, with rows looking and behaving exactly as before.

Right now onCreateViewHolder inflates DetectionInfo.MediaDescriptionCompat.setLineHeight. The ViewHolder constructor fills container, iconView, titleView and selectedView from four DetectionInfo.ItemReceiver fields. The names match neither what each view is nor the type it is cast to (LinearLayout, ImageView, TextView, plain View). Nothing checks that the constant handed to findViewById belongs to the layout that was inflated. I'll import com.jalvivio.client.android.app.R and switch to R.layout.item_icon, R.id.icon_item_container, R.id.icon_item_icon_view, R.id.icon_item_title_view and R.id.selected_view. ChoiceListAdapter, MediaItemAdapter and putAll already get the same treatment, so every adapter resolves resources the same way. I considered keeping the holder and only renaming its fields, but that still adds a layer of indirection between the adapter and its resources.

The risk is mapping. Each new R identifier has to be the same resource the old constant resolved to. If one is wrong, findViewById returns null and the row crashes when the views are used, or the cast fails. I still need to check that item_icon really defines those four ids with matching view types. The sizing logic after the lookups stays as it is. A test should inflate a row through onCreateViewHolder and assert that all four ViewHolder fields are non-null and have the expected types.